The camera permission check in the QR-scan click handler compares against a bare 0, and a comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The check should say plainly that it tests for a granted permission, with behaviour unchanged.

Right now ScanQrClickListener.onClick calls ContextCompat.checkSelfPermission for CAMERA and compares the result to the literal 0. A comment is the only thing telling the reader that 0 is PERMISSION_GRANTED. If the result is not granted, it calls PermissionHelper.requestPermissions with request code 101 and returns, so the user has to tap again after granting. The magic number is the whole problem. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED, which is the platform's named constant. The comment then only needs to describe the tap-again flow.

Behaviour doesn't change, because the constant has the same value and the comparison stays !=. A denied result (-1) still goes into the request branch. Request code 101 stays a literal here. It probably has to match whatever handles the permission result, so I'm leaving it alone. A test should confirm that a granted permission goes on to the scan and a denied one triggers the request and returns.